The sheet-qualified reference resolvers (RuleCreatorA, RuleCreatorB) still pass the formula host text and the unquoted sheet name around as RegexBuilder. That no longer fits the string type used across the formula package. They should take and produce StringValue so they keep overriding Resolver.resolve, compile, and resolve references as before.

Today RuleCreatorA.resolve takes its host as a RegexBuilder. It splits state.children into an extbook slot and a sheet slot. It stores the result of FormulaGrammar2.unquoteSheetName(extbookSlot, host) in a RegexBuilder. Then it passes host on to sheetSlot.resolve to get the AreaRef. This is part of a wider type cleanup in which many record classes move from ReleasableBase to DocumentLayoutHelper. The resolve contract in Resolver, and probably unquoteSheetName's return type, appear to move to StringValue. If I leave the old parameter type, the @Override no longer matches and the build breaks.

Casting or wrapping at the boundary would just keep a stale type alive, so I change the declared types directly: the host parameter and the local sheetSpace. RuleCreatorB gets the same edit. I still need to check that MatchState.resolve accepts a StringValue host. The Javadoc @see still names formula.RegexBuilder and probably wants updating. The rest of the logic, including the no-workbook path where bookSpace stays null, is unchanged. A test should resolve quoted and unquoted sheet references, both with and without an external workbook, and confirm the same results as before.